The reward-reading article screen drives its ad code through ad-library classes and methods whose names are unclear: `ats.EA()`, `asz.h`, `atz`, `EZ()`, `EV()`, `O(v)` and similar. Nobody reading the screen can tell which network is being asked for an ad, which value is the image URL or the title, or which call records a click or an exposure. That slows every change to the ad flow and makes it easy to pass the wrong field to the click report. The ad library is getting descriptive names, and this screen must use them. It has to keep building and behave exactly as it does today.

Today the screen picks its ad path from `ad_type`. For "sdk" it calls `ats.EA().a(this, ad_posid, 1, new asz.h<atz>())`, and on success it hands the `atz` to `showNativeAd`. For any other value it calls `ats.EE().a(this, ad_appid, ad_posid, 690, 388, new asz.g<aty>())` and sends the result to `showApiAd`. `showApiAd` loads `EZ()` into `adImage` through the application-scoped Glide instance, calls `onAdShow()`, and registers the container via `b(imageAd, adImgContainer, new aty.a())`. `showNativeAd` loads `EZ()` and sets the title from `EV()` when it is not empty. `loadGdtAd` goes through `ats.EB().a(...)` with an `asz.d<atw>`. It sets the title, logs and loads `EZ()`, and calls `P(adImage)`. On click it calls `O(v)` and then `AdReportApi.reportAdClick` with `ET`, `getAppId`, `EU`, `EV`, `EW`, `EX`, `EY` and `EZ`.

The trouble is that none of these names say what they do. Only the context tells me that `EZ` is an image URL and `EV` a title. The same names recur across the other reward screens: `NoButtonRewardActivity`, `V2NativeADRewardDialog` and `V2RewardActivity` all hold `atw`, `atv`, `atz`, `aty` and `att` fields. So the library types are being renamed. The entry points become `AdLibRegistry` with `getToutiaoApi()`, `getFeedApi()` and `getGuangdianApi()`, and the callbacks move under `AdCallbacks`. The ad types become `TtNativeAd`, `ImageAd` and `GdtVideoAd`, and accessors such as `getImageUrl`, `getTitle`, `getChannel`, `getAdId`, `getDescription`, `getSource`, `getAdType`, `bindExposureView` and `bindClickView` replace the short ones. Every caller has to move at the same time.

I could leave the library alone and wrap it in app-side adapter classes, or just add comments next to each call. Adapters would add a second layer that every screen would need, and the cryptic names would still leak out through the callback generics. Comments would drift. Renaming at the source gives one vocabulary everywhere, and the call sites stay line-for-line the same in structure.

The main risk is mapping a short name to the wrong meaning. The mapping has to hold across types: `EX` becomes `getSource` on the Baidu item in the dialog, and it must mean the same on `GdtVideoAd`. `reportAdClick` takes many positional strings, so the argument order has to stay the same: channel, app id, ad id, title, description, source, the ad type as a string, then the image URL. The two exposure and click bindings must not be swapped: `P` becomes `bindExposureView` on `adImage`, and `O` becomes `bindClickView` on the clicked view. The behaviour around the calls stays as it is: the `ad_type` branch, the null checks, the empty-title check, the `1` count, and the 690 by 388 size. Some comments still name the old methods, such as the note about `data.O`, and the Baidu fallback note about `EX()`. They will be stale and probably deserve a follow-up.

Beyond this screen, the other ad screens listed above must switch their imports, fields and calls too, or the build breaks. Probably other screens in the project use these classes as well and still need a look. Any remaining use of the old short names should turn up as a compile error.

A test should pin down that the GDT click still calls the click binding before reporting, and that the report receives the same fields in the same order. It should also check that the "sdk" path asks for one ad, that the API path asks for 690 by 388, and that `onAdShow` still fires when the API image ad is displayed.